In the neighborhood values dialog, the Apply and Close buttons can act on the wrong dialog. They pick their target from the current bordersize, and that pick can point somewhere other than the dialog the user opened, especially when bordersize is above 4. Each button should act on the dialog it actually sits in.

Today the apply and close handlers in actlisc read cellautoapp.cellauto131.bordersize and index cellautoapp.neighborhoodvaluesdialog with bordersize-1. A comment notes that opening the dialog caps bordersize at 4, but these handlers don't apply that cap. With bordersize above 4 they address a different slot than the one shown, possibly out of range. If bordersize changes while a dialog is open, Apply calls updatebordervalues on the wrong dialog and Close hides the wrong one.

I could repeat the cap here, but that still ties the handlers to global state that can drift from what is on screen. Instead I take the JButton from event.getSource() and use getTopLevelAncestor(). That is exactly the dialog that was clicked, cast to neighborhoodvaluesdialogc for Apply. This relies on these action commands only coming from buttons inside that dialog class, which probably holds but is worth checking where the buttons are wired. A test should open the dialog at some bordersize, including one above 4, then change bordersize. It should confirm Apply updates and Close hides that same open dialog.